The video lesson screen misbehaves in several ways. After a pause, picking another lesson can make the watch-time counter advance faster than real time, so lessons may be reported as watched too early. After a rotation or other recreation, the container ends up holding more than one YouTube player. Opening a course that has no lessons crashes the screen instead of showing an empty list. When a completion report comes back after the user has already moved to another lesson, the wrong row in the list is refreshed. All four should behave correctly.

Watch time is counted by countTime, which makes a new Timer ticking once per second after a 1 s delay and stores it in the timer field. Its doc says callers must cancel the old Timer first, and the comment in onPlaying assumes onPaused has already done so. The pause-then-switch case shows that some path reaches countTime while an older Timer is still running, probably via playVideoSelected together with onPlaying after isPaused is set. Two Timers then increase timeCount together. Checking every caller is fragile, so I will have countTime cancel any existing timer before it makes a new one. That keeps the rule in one place. I will update the doc to say so and remove the onPlaying claim about onPaused, keeping only the point that counting resumes after a real pause.

The duplicate player comes from addYoutubeFragment. It always adds a new YouTubePlayerSupportFragment to R.id.VideoFragment. After recreation the fragment manager has already restored the earlier one, so an add leaves two. Using replace makes the new fragment the only one in the container. I could skip creating a fragment when one is restored, but then the youTubePlayerFragment field and the player setup would have to be reconnected to the restored instance. Replace keeps the current flow as it is.

The crash comes from the lessons callback. It calls arrLessons.get(videoSelected) without checking the index. With an empty course, or a restored index that no longer exists, that throws. I will only set lessonSelected and call setData when videoSelected < arrLessons.size(). Otherwise the list stays empty. I still need to check whether later code reads lessonSelected when it is null, for example the completion reporting paths. They probably only run once a lesson is playing, but that needs a look.

The two SessionsRequest.setCompleted callbacks read videoSelected when the response arrives, not when the request was sent. If the user picks another lesson in between, the wrong row is notified. In both places I will capture the index in a final local before sending the request and use it in onSuccess. lessonSelected.id is already read at call time, so the request itself is correct. In the timer path, imCompleted still becomes visible on success, and that behaviour does not change.

Tests should cover each case. For a pause followed by choosing the third row, the title should switch, and after a few seconds timeCount should be no more than the whole seconds that have passed. After controller.recreate, the lesson list should still have its items, the first lesson's title should show, and the fragment manager should hold exactly one fragment. For a course whose sessions are cleared on the test server, the screen should start without crashing and the adapter should be empty. The stale-row refresh is harder to test reliably, so reading the code carefully is the main check there.